On the hourly room price editor, a start price or unit price that is not a number, such as ".", is still submitted when the user taps the confirm button. The screen should refuse such input and tell the user to enter a valid hourly price. It should not send a bad value to the server.

Today sure() builds an EditPriceTagHourlyRoomRequest straight from the presenter's view getters, such as getSummaryRate() for the start price. Nothing checks the text in etTheStartPrice or etTheUnitOfPrice first. Non-numeric text like "." probably ends up parsed as 0 or fails somewhere downstream instead of being rejected up front. The full-room editor is getting the same guard, so I'll keep the two screens consistent.

I'll loop over both EditTexts and trim each one's text. If a field is non-empty and Double.valueOf throws NumberFormatException, I show the existing please_enter_the_hourly_price toast and return before any request is built. Empty fields pass through unchanged, because they are presumably handled elsewhere and I don't want to change that behaviour. A test should mirror the full-room one: set "." in a price field, tap sure, and assert the latest toast is that string. Then it should check that valid input still saves.